The game data helpers that track which players are in a match still use the old "sleeping" and "stunned" names, although they really mean "on the blue team in game" and "on the red team in game". This makes the broadcast code, lobby sign, team counts and teleport checks hard to read, and it is easy to swap the teams by mistake. Rename the in-game team membership checks, counts and add operations so they name the team colour, everywhere they are used. Game behaviour must not change.

In this broadcast class, every message loop picks recipients from the online players. A player gets the message if GameData reports them as sleeping, stunned, waiting, pending or shielded. Two branches also build a score line. One joins messageA, the sleeping count, messageB and the stunned count. The other puts stunned first, then sleeping. Elsewhere, GameLobby's getRedCount adds stunnedCount to disconnectedCount, and getBlueCount adds sleepingCount to ghostCount. So "stunned" already means red in game and "sleeping" means blue in game. The names are just misleading leftovers, and nothing in the logic is wrong.

I want a straight rename, not a wrapper or alias layer. Aliases would keep both vocabularies alive, and the confusion would come back. The mapping has to be exact. Sleeping becomes blue in game, stunned becomes red in game, and the add operations follow the same rule. The order of the two counts in each message must stay as it is. The first score line keeps blue before red, and the second keeps red before blue. Otherwise the text would quietly swap the teams. The recipient condition keeps the same five checks in the same OR structure.

The rename touches GameData and every caller: the lobby sign text, GameLobby's counts, sign timer and join paths, and GameTeleportControl's zone checks and checkGameCounts. Any other callers I have not opened still need a look before this compiles. A test should pin down that behaviour does not change. With some players put on blue and some on red, both score messages should show the same numbers in the same order as before, and the same players should receive them.